Several Robolectric tests each carry their own copy of the "user returns to Home" step. That step pauses and resumes the main activity, then idles the main looper so the fragments pick up the resume. StudyActivityTest and DictionaryListActivityTest each have a private helper for it, and ProfessionalActivityTest writes it out inline. I want a single shared version that every test uses, so the step cannot drift between tests.

Today StudyActivityTest has a private static backHome(Activity). It calls InstrumentationRegistry's callActivityOnPause and callActivityOnResume on main, then idles the main looper, because the activity passes the resume on to its fragments through that looper. DictionaryListActivityTest has an identical private helper. ProfessionalActivityTest repeats the same three calls inline. If someone fixes the step in one place, for example by adding an idle, the other copies go stale without anyone noticing.

AppTestSupport already holds the shared launch and idle helpers, such as idleUntil and the code that opens main. So I'll move backHome there as a public static method and keep its comment. AppTestSupport needs the InstrumentationRegistry import and probably already has the shadowOf and Looper imports, which I should confirm. In StudyActivityTest I'll call AppTestSupport.backHome(main), delete the private copy, and drop the InstrumentationRegistry import. shadowOf and Looper are still used elsewhere in the file, so those imports stay. The other two tests get the same treatment and lose their now-unused imports. No new test is needed. The existing assertions after backHome, such as the "学习进度：5/24词" text, already check that Home refreshes.